Replies from both network clients, the main one and the Thiru one, should always reach their callbacks on the main thread, wherever the app runs. When they land on a background thread, screens that update views from those callbacks can crash or misbehave.

Today `RetrofitInstanceThiru` lazily builds one Retrofit with `QuickstartPreferences.ACTIVE_URL_TIRU` and a Gson converter. It sets nothing else, so callback delivery is left to Retrofit's platform default. On a phone that default is the main thread. Where Retrofit does not recognise the Android platform, for example in some test or runtime setups, callbacks probably run on the HTTP client's worker threads. The screens probably touch views from `onResponse` and `onFailure`, so that is unsafe.

I could wrap each callback body in a hop to the UI thread, but that spreads across every screen and is easy to miss. I'd rather set a callback executor on the builder that posts each `Runnable` to a `Handler` on `Looper.getMainLooper()`. That makes main-thread delivery explicit, matching the phone behaviour. It always posts, even from the main thread, which only defers the callback slightly. A new `Handler` per post is cheap, though one shared instance would also do. This affects only enqueued calls, not synchronous `execute()`.

`RetrofitInstance` builds its client the same way and needs the identical change. A test should enqueue a call against a mock server and assert that the callback runs on the main looper.